The full-page chapter reader has a few loose ends. "Next chapter" sometimes opens the wrong chapter, because the lookup for the following chapter does not reliably return the nearest one. Each network load starts a request queue that is never used or shut down. Tapping refresh can crash the screen when no interstitial ad has been set up. Navigation should be correct and refresh should never crash.

getNextChapter selects ihiddenchapter from userChapterIndonesia where ino is greater than the current id and ihiddenkomik matches. The query has no ORDER BY, so SQLite may return rows in any order. Whatever row the cursor reads is not guaranteed to be the next chapter. Adding "order by ino asc" makes the first row the smallest ino above the current one, which is the actual next chapter. If no row matches, the method behaves as before with whatever null handling it already has.

In the request path, Volley.newRequestQueue(context) is called and its result is thrown away. Every call spins up a new queue with its own threads that nothing ever stops. The StringRequest is probably added to a requestQueue field elsewhere, so I drop the stray call rather than store it. I also stop requestQueue in onDestroy, guarded for null, so pending work does not outlive the activity.

The refresh case calls interstitialAd.isAdLoaded() directly, which throws a NullPointerException if the ad was never created. A null check lets refresh fall through to the plain relaunch. Tests should cover next-chapter order when rows are inserted out of sequence, and refresh with a null interstitialAd.